When the share service answers the system UTC time request without declaring a content length (for example with a chunked response), the client ignores the server time it was sent. The time should be read whenever the response body is not explicitly empty, so that time sync works against such servers.

Right now ShareTimeSource only deserializes the server time when getRawResponse().getBody().contentLength() is greater than zero. A content length of -1 means the length is unknown, which is probably what we get from chunked or streamed responses. In that case serverTime stays null, and the later check on isSuccessful() and a non-null serverTime fails even though the server sent a valid time. The fix is to treat only an explicit zero as "no body" and read the body for both -1 and positive lengths. I'm changing the comparison rather than dropping the guard, because an empty body still shouldn't be parsed. I'm also updating the comment to say that -1 means unknown.

The stray getRawResponse().getBody() call stays as it is, and so does the NullPointerException risk when the raw body is null. Tests should cover three cases. A response with length -1 and a valid time should give a non-null serverTime. A positive length should still work. A zero-length response should leave serverTime null.